Several runnables and lambdas still use local names like this$0, this_$outer and $this$binding. These read as compiler artifacts and obscure which screen or binding is meant. Rename them to plain, meaningful names without changing behaviour, so the code is easier to read and maintain.

In ScrollToPageRunnable.run, the activity is copied into a local called this$0. That local is null-checked with checkNotNullParameter and then used to read binding. The name tells a reader nothing. The same pattern shows up in SetPageRunnable, DisabledDialogListener and the binding lambdas, as $outer, this_$outer and $this$binding. I'm renaming the local to screen, the name I'm also using for the VideosActivity cast in SetPageRunnable, so the two runnables read alike.

Only the Java identifier changes. The string passed to checkNotNullParameter stays "this$0", because that literal is the parameter name the Kotlin runtime reports in its exception message. Keeping it means any failure message stays the same. Everything else stays as it is: the null handling of binding, the throw before setCurrentItem, and which page is used. Dollar signs in field names like $outer can look special to reflection or serialization, so I still need to check that nothing looks those fields up by name. No new test is needed; the existing page-scroll behaviour should simply still pass.